The photo collage editor's paint and crop tools have no automated coverage. A regression in either would go unnoticed: a painted stroke might never become a layer, or crop might hand uCrop the wrong photo, write to the wrong folder, or fail to swap the cropped result back into the editor. I want tests that drive both tools the way a user does and check the visible outcome. Painting should add exactly one new layer holding the stroke. Cropping should replace the base photo without adding a layer.

The test class already opens editors with a generated photo, taps entries in the `hlFuntion` strip, inspects `ShadowDialog.getLatestDialog()`, and reads pixels through the static `pixel(ImageView)` helper. That helper casts `view.getDrawable()` straight to `BitmapDrawable`. If an image view has no drawable yet, it throws instead of returning a value. The crop check needs to poll `editor.thisIMG` with `TestHost.waitFor` while the image loads asynchronously, so I make `pixel` return 0 when there is no drawable. The poll then just keeps waiting instead of failing. Existing callers get the same result as before whenever a drawable is present.

For painting, I tap the entry labelled `R.string.paint` and assert that the latest dialog is a `Dialog_Painting`. I then let the UI settle and drag across `R.id.drawing` from (10,20) to (60,20) before pressing `R.id.save_btn`. The outcome to pin is that `listItem` grows by exactly one. The new last layer's bitmap should be black on the stroke at (30,20), which is presumably the dialog's first colour, and transparent away from it at (30,60). Checking the transparent pixel matters because a layer filled with an opaque background would hide the photo underneath and still pass a count-only check. The test probably assumes the drawing view's coordinates map one-to-one onto the saved bitmap. If the bitmap turns out to be scaled, the sample points need another look.

Crop goes through uCrop, which is a separate activity, so I can't drive it as a dialog. Instead I take the next activity started for result from the editor's shadow and check the contract. The request code must be `UCrop.REQUEST_CROP`, and the input URI must be the photo the editor was opened with. The output URI must point to a file directly inside `Config.getPathToSave()`, and that file must already exist. Checking only the request code would miss a wrong input or a stray output location. To be sure the intent is something uCrop can actually use, I build `UCropActivity` from it with Robolectric. I then wait for its `UCropView` to show a drawable and confirm it isn't finishing. This is cheaper than depending on the real crop gesture and still catches a malformed intent.

Next I stand in for uCrop's result. I write a 100×100 green image over the output file and call `receiveResult` with `RESULT_OK` and the output URI. I put this flow in a static helper that takes an `IPhotoCollage`, because other editor screens probably share the same crop path and could reuse it later. It returns the output URI for any extra checks a caller wants.

The crop test itself waits for the base image to appear, records the layer count, and runs the helper. It then waits until `thisIMG`'s corner pixel is strongly green and asserts that the layer count is unchanged. The original photo is red, so green proves the replacement happened. I use a green channel above 200 rather than exact `Color.GREEN` because the image is decoded from JPEG and won't round-trip exactly.

No production code changes here. I only need the new imports (`Config`, `Dialog_Painting`, the uCrop classes, `ShadowActivity`) in this test class.